The view-model DI component stores its per-screen state handle under an unclear type name, k0_2, and passes that value into the player view models. It should use the real SavedStateHandle type so the code reads correctly and typechecks against view models that take a SavedStateHandle.

Right now ViewModelComponent keeps a field named lifecycleOwner typed as k0_2, an unclear name imported from androidx.lifecycle, and takes it in its constructor. ModuleProvider reads that field in cases 9 and 10 and passes it as the first argument when it builds view models. The live player view model for DI #10 is declared to take a SavedStateHandle, and the player view model probably needs the same, so the field's type has to line up with that. The value really is the per-screen saved state handle, not a lifecycle owner, so naming the type k0_2 hides what gets injected.

I'm replacing the import and the types of the field and the constructor parameter with SavedStateHandle. I'm keeping the field name lifecycleOwner for now, because ModuleProvider and possibly other callers use it. Renaming it would spread the change further. The local variables in ModuleProvider cases 9 and 10 need the same type change. Anything that constructs ViewModelComponent still needs a look to confirm it passes a SavedStateHandle. A test should check that providers 9 and 10 hand the component's handle through to the view models unchanged. It should also check that each get builds a new instance, since the providers are not wrapped in DoubleCheck.